The disk image cache miscounts and keeps broken files. If a save registers a file while the startup directory scan is still running, the scan counts that file's size a second time. A download that fails partway leaves a truncated image that later gets served. Both problems should stop.

At open, a background pass walks the cache directory while holding the `entries` lock. For every regular file it puts the name into `entries`, sets `entryCount` from the map size and adds the file length to `totalSize`. A save can register the same file before the scan reaches it. The `put` only overwrites the map entry, but `totalSize` grows again, so the size budget drifts high. I'll have the scan skip any name already in `entries`. That is cheaper and simpler than recomputing `totalSize` from scratch after the scan.

In the write path, an `IOException` in mid-stream is only printed, and the partial file stays at `fileName`. A later `getThumbnail` miss would probably register it as a valid entry. The simplest fix is to delete `new File(fileName)` in that catch, so the next request downloads the image again. Writing to a temp file and renaming it would be sturdier but is a larger change. Tests should check that a save during the scan is counted once in `totalSize`, and that a forced `IOException` leaves no file behind.